The check that decides whether an end-to-end web test can run stops too early. When one target passes because its app is WebKit enabled and the playback-ready app is installed, the check reports success without looking at the remaining targets. A later target whose app is not ready is never reported. Every selected target should be checked, and the first real failure should be returned.

Right now checkE2EPossibleOnWebTest walks the TargetSelection list. When the instrumented app is missing, it tries a fallback: app.isWebKitEnabled() together with ExecutionManager.getInstance().isPlaybackReadyAppInstalled(app, device). If that fallback holds, the method returns null straight away. The fallback exists in two places, each at its own depth of nesting. In both places, one target passing by this route means no later target is ever examined. The javadoc even says so: the first pass through that route ends the scan with null. A test can then start with a target whose app is not ready, and the user gets no error for it.

The fix is to replace each early return null with continue, so a fallback pass only lets the current item through and the scan goes on. I still have to check which loop each continue lands in. Each one should skip to the next device or target, and nothing after it in that iteration should be needed. The final null return after the loops stays as it is. Targets whose uid resolves to no application are still skipped. I'll update the javadoc to match. A test should use two targets: the first passes only through the WebKit fallback and the second has no installed app. It should assert that the error for the second target is returned. A second case where every target passes should still yield null.